The style-panel drawing and touch helpers, along with the shared styles list, live under a class name that no longer matches what the class does. Callers across the camera UI, such as the filter sheet, mode bar, palette touchpad and semantics code, should reach these helpers through a clearer layout-binding home. The aim is a codebase that is easier to navigate, with no change to behaviour.

Today FilterSheetContent's e method, for kind 0, calls StylePanelKt.drawStyleSelector with the stored label, the CameraMode cast from $modeOrAction, and the remaining callbacks and modifier. It passes H0.d_2.b0($$changed | 1) as the flags. Kind 1 goes to RetouchUiKt.ActionBar. The header comment names the same StylePanelKt target. The helpers are moving to LayoutBinder, so this call site and its comment have to point there. The argument order, the flag handling and the D4.o_2.a return all stay the same. Only the owning class changes, so I am updating references rather than adding a forwarding shim on StylePanelKt, because a shim would keep the old name alive.

Many other files need the same edit. These are the drawModeBar, drawFilterPanel and drawPaletteTouchpad callers, every reader of styles, and the imports. handleTouchPosition also gets a new name, handlePaletteTouch, so its callers and their comments must follow. After the move, any leftover StylePanelKt reference will fail to compile, so a full build acts as the main check. A test should confirm that kind 0 still draws the style selector with the same arguments, and that the styles list keeps the same contents and order.